The guest dialog in the live room can crash when it subscribes to or unsubscribes from mic/link-count updates while its observer has not been created yet. Subscribing should reliably start listening. Unsubscribing when nothing was subscribed should be a harmless no-op. Opening and closing the dialog must never crash.

Today the subscribe path passes `micStatusObserver!!` to `MultiLinkManager.getInstance().linkCount.observe(...)` using the room core's activity as owner. `unsubscribeMicStatus` likewise passes `micStatusObserver!!` to `removeObserver`. Nothing in these functions guarantees the field is non-null. If it is still null, for example because unsubscribe runs when subscribe returned early on `isActivityInvalid()`, or because the observer was never assigned, the `!!` throws a NullPointerException.

I'll make subscribe lazily create the observer as an `Observer<Int>` that calls `refreshOrDismiss()`, and only when the field is null, so an existing observer is reused. Unsubscribe will read the field into a local and return if it is null. I prefer this over dropping the `!!` with a safe call in `observe`, because that would silently never subscribe. Whether the observer is assigned anywhere else probably still needs a look. A test should cover two cases: dismissing the dialog without ever subscribing must not throw, and after subscribing, changes to `linkCount` must trigger `refreshOrDismiss`.